In the article list fragments (grid, classic, visuals, slideshow), the code that collects item ids before opening the detail view still casts each entry of the items list to GBItem. The list is presumably typed now, so these casts and their imports are noise. The wanted outcome is the same id-collecting behaviour across all four fragments, without the casts.

In ArticleListGrid, the detail-opening code loops over getmItemsList() for nbItems entries. It casts each element to GBItem to call getId(), then passes the ids as the "items" string array extra along with subsectionIndex. The cast only makes sense if getmItemsList() returns a raw or loosely typed list. My assumption is that SearchMulticatListFragment now exposes a list whose element type already has getId(), probably GBItem or a supertype of it. I still need to check that in SearchMulticatListFragment. If it holds, the cast is redundant, and dropping it also makes the GBItem import unused. I'm removing both rather than suppressing warnings, because a redundant cast can hide a real type mismatch later.

The same loop exists in ArticleListClassicUne, ArticleListVisuels and ArticleListSlideshow, so I'm cleaning them up together. That keeps the four fragments consistent. Behaviour should stay the same: the same ids in the same order, and the same extras. A test should check that the "items" extra matches the ids of the list in order and that subsectionIndex is still passed. The main thing to pin down is that every fragment still compiles without the cast.